When the input declaration file already has the name the encrypted output would get (the base name plus "_CIF.EUR" or "_CIF.PTE"), encryption should refuse straight away and leave the input untouched. Today it does preparatory output work before noticing the clash, which can damage the user's file.

In the method of VerificadorDeclaracao that encrypts a declaration, I construct a ZipCipher with "Seguinte" and set it up with the output name (suffix _CIF.EUR or _CIF.PTE, chosen by euro). Only afterwards do I compare fileName with fileNameCifrado plus that suffix and return false. The setup code probably already creates or opens the output file. If so, when the names match, the input is opened for writing and possibly truncated before I bail out. The guard depends only on fileName, fileNameCifrado and euro, so it belongs at the very top of the try, before ZipCipher is constructed.

I prefer moving the existing guard over adding cleanup after it, because nothing should be written when the names clash. Returning early leaves iStream null, so the finally block probably runs with nothing open and needs a quick check that it tolerates nulls. A test should use an input already named with the matching suffix, expect false, and confirm its bytes are unchanged, for both euro and PTE.